The confirm dialog code has cleanup debt. In the delete-set mode it reads a music set from the arguments and never uses it. The delete-file handler stores its result in a variable with an unclear name. The code should be tidied so it reads clearly, and the dialog's behaviour must stay exactly as it is.

In the setup for mode 5, the code pulls a MusicSet called modelEntity out of getArguments() under the key "set". It then builds title, buttonText and message without ever touching that object. The fetch is dead, and it only makes a reader wonder whether the set was meant to feed the message. I can drop it safely because it has no side effects. The click handler still reads "set" into musicSet when it needs it, so nothing downstream loses the value.

In the confirm handler, the return value of MusicUtil.deleteFile is kept in a2 and compared against 2 (failure toast) and 1 (remove from MusicManager, success toast, MusicPlayService.removeMusic). I rename it to result so the branches read naturally, and I keep the comparisons exactly as they are. Nothing here changes behaviour. A test should check that mode 5 still shows the same title, button text and message, and that each deleteFile outcome still leads to the same toast and removal calls.